The component-type enumeration has been renamed across the project, and most of its constants have new names. Other code already uses the new type for script-argument building, cache sizing and texture or archive loading. The static helper in KeyedTrigger that lists every category still builds its array from the old type and constant names, so it no longer matches the rest of the code and will not compile against it. It should return every constant of the renamed type, in the same fixed order as before, so that callers can keep indexing the result the way they do now.

Right now getAllCategories takes a byte it never reads. It returns a freshly built ComponentType array listing TYPE_0 through TYPE_36 in ascending order, 37 entries, and the comment promises "a fixed order". Elsewhere the project now refers to UpdateFlag. ConnectionBase calls UpdateFlag.buildScriptArgs, DebugCommand reads UpdateFlag.cache and UpdateFlag.auxiliaryCache, and ExtendedLocation.loadTexture takes an UpdateFlag. This method is left on the old type, so it has to follow.

I will swap the return type and array element type to UpdateFlag and keep the explicit literal list. Using UpdateFlag.values() would be shorter, but it returns the declaration order, and I would have to check that against the current sequence. Callers may rely on array position matching the numeric suffix, so writing the constants out keeps that order under my control. I am also keeping the unused byte parameter, because changing the signature would ripple into every caller for no gain here.

The tricky part is the constant names. They were not renamed uniformly. Most became MASK_n, but TYPE_4, TYPE_6, TYPE_10, TYPE_11 and TYPE_15 keep their TYPE_ names on the new type. A mechanical prefix swap would therefore miss those five or break on them, so I need to check each entry against the enum declaration. Callers of getAllCategories that store the result in a ComponentType-typed variable or pass elements on still need a look, so they all end up on UpdateFlag.

A test should pin down three things. The array has exactly 37 entries. Position i holds the constant with suffix i, from 0 through 36, which covers the five TYPE_-named entries sitting among the MASK_ ones. No constant appears twice. It is also worth checking that each call returns a new array, so a caller that modifies the result cannot affect later calls.